The Unit class is full of explicit (Unit) casts on null arguments. They appear when clearing board cells, when checking whether a cell is blocked with no unit to ignore, and when spawning sparks, pickups, debris, chips and landing effects that have no owner. The casts add noise and make these call sites look as if they are choosing between overloads, which they probably are not. I want these calls to read as plain null arguments. Behaviour must not change: the same methods get called with the same values, and the effects are placed exactly as before.

The null arguments in Unit all carry a (Unit) cast. There are several kinds. In the occupy path, board.setCell(x, y, (Unit)null) clears a single cell, and the nested loop over cx and cy clears a multi-cell footprint up to endX and endY. In movement, and again when a carried target waits for its cell to free up after 5000 ms, isBlocked(cellX, cellY, (Unit)null) is called. Every createEffect call that spawns an ownerless effect does the same: the hit spark, with variant 2 when damage exceeds 50 and 1 otherwise, the bonus pickup with -9, plain-break debris with 0, the random chips, and the landing effect with 1.

A cast on null changes nothing at runtime. Its only job is to pick an overload at compile time or to silence an ambiguity. If each of these methods has a single signature whose parameter in that position is a reference type, a bare null resolves to the same method. The casts are then just clutter, and they mislead a reader into looking for overloads. I would rather have the call sites say what they mean: no unit.

One thing needs checking before I drop them. board.setCell, Unit.isBlocked and Unit.createEffect must not have overloads that take another reference type in the same position. Such an overload could be a setCell taking an int or some other object for the cell contents, or a createEffect with a different first parameter. If one exists, a bare null becomes ambiguous and the build fails, or, worse, it quietly binds to a different method. If a primitive overload exists there is no problem, because null cannot bind to a primitive. I will look at each declaration. If any turns out to be overloaded this way, I keep the cast at that call site and remove the rest. Nothing else in the file has to change. I am not altering signatures, so callers in other classes are unaffected.

I considered the heavier alternatives the code hints at. One is a named constant meaning no unit. Another is a dedicated clearCell or spawnUnownedEffect helper. Either would be a larger API change for what is purely a readability cleanup, and it would spread past this file. Plain null keeps the change local and mechanical. The surrounding logic, such as copyStateFrom, the tier decrement on the landing effect, and the position offsets of minus 100 on sparks, stays exactly as it is.

As for verification, the main check is that the class still compiles with no ambiguity errors. Beyond that, existing behaviour should be pinned down. Placing and then removing a multi-cell unit should leave every cell in its footprint empty. A move into a cell held by another unit should still return false. A hit below the unit's remaining health should still spawn a spark offset by 100 in each axis, at the unit's own altitude. Destroying a unit with bonus flags should still drop a pickup carrying those flags in attrs[9]. If these pass unchanged, the cleanup is purely cosmetic, as intended.